The records table stays empty or fails to build. The server puts the records under a capitalised "Response" key, but the code that reads the reply expects a lowercase "response" field. Records should load and appear sorted by date, newest first.

RecordCallback parses the reply with Gson into ApiResponse and sorts mResponse.response by parseDate, both ascending (only printed) and descending (used to build ResponseData). SortedResponseCallback does the same through RecordActivity.ApiResponse. Gson matches field names case-sensitively. A reply keyed "Response" therefore probably leaves the lowercase field null, so the sort gets nothing or fails. The new customer selection code also reads "Response" from the same records query. I am renaming the model field to Response so the plain Gson mapping lines up. I could annotate the old field with a serialized name instead, but renaming keeps the field name and the key the same.

Every reader of ApiResponse has to switch to Response, including the comment in SortedResponseCallback. Other uses of ApiResponse still need a look. When a user is unknown, Response holds a reason rather than an array. I still need to check how these callbacks handle that. A test should feed a reply with a "Response" array of dated records and check that ResponseData comes out sorted newest first.